The account management screen no longer compiles against the account view model and the global data holder as they exist now. It still calls getter functions for the user, error and login LiveData, and it assigns the screen-ad flag as a property. The screen should build again and keep its current behaviour: user info updates, error toasts and login redirects, post-login navigation, and the screen-ad flag set after login.

`observeViewModel` subscribes to three streams on the account model through `getUserLiveData()`, `getErrorLiveData()` and `getLoginLiveData()`. The post-login path sets `GlobalDataHolder.instance().needShowScreenAd = true`. Those members have probably changed shape: the model now seems to expose the LiveData as plain properties, and the holder seems to offer the flag through a setter method instead of an assignable property. Other screens are getting the same kind of call-site fix. Their members move between getter functions and properties in both directions. So I'll match what each class actually declares now rather than apply one convention everywhere. Wrapping the model with extra getters would only paper over the mismatch.

The edit is limited to the accessor calls. The `EventObserver` bodies stay as they are: the special error codes that open login, the toast posted 100 ms later on the list view, `LoginStateUtil.resetLoginState()` before `navigateAfterLogin`, and the `isUserNotLogin` check before `needRequestPermission`. I still need to confirm that `setNeedShowScreenAd` exists with a Boolean parameter and that the three LiveData properties carry the same event payload types. A check should cover three things: the screen compiles, a login event still resets state and navigates, and the screen-ad flag reads true after a successful login.